Tapping media on a status row can crash the app. The fragment's status media list is force-cast to Serializable before it goes into the intent. A list that is not serializable fails at runtime instead of being caught at compile time. The list should reach the next screen reliably.

StatusMediaClickListener builds an intent with the student name, the communication response id, and the fragment's statusMediaList under the "selectedStudent" key. The list goes through an explicit `as Serializable` cast. That cast only holds if the runtime list object happens to be serializable. If the field is typed as a general List, nothing stops a non-serializable implementation from reaching this point. The result would be a ClassCastException when the user taps media.

I would rather fix the field's declared type in the fragment, probably as a concrete ArrayList, which is Serializable. Then putExtra resolves to the Serializable overload on its own and the cast becomes redundant, so I drop it here. Keeping a defensive cast would hide any future regression in the type. The receiving activity probably reads the list back with getSerializableExtra("selectedStudent"), and its expected type still needs a look. Writers to statusMediaList must now supply that concrete type. A test should open media from a status row and check that the "selectedStudent" extra holds the same list without a crash.